Several UI test classes each carry their own private helper for logging in a seed account, and the copies have drifted. Some refresh the profile after login and some do not. Some assert the outcome, and others swallow errors and only wait for a timeout. When a login fails, the way it shows up depends on which test class ran it. I want one shared way for every test to log in a seed user, and to log in and reach the main screen, so that the behaviour and the failure reporting are the same everywhere.

In this class, the private logIn calls SessionHelper.login with an empty third argument, then ModelRepository.refreshProfile for the returned user id. It waits up to 5000 ms and asserts that the result is a UserProfile. An error lands in the same slot, so a failure shows up as a failed assertion. The other classes do the same thing in different ways. GiftAndPaymentPathsTest maps back to the account and asserts it is not null. HomeFriendsTest skips refreshProfile entirely. BlogsAndRedPacketsTest ignores errors and also launches the app and opens the next MainActivity.

The driver is already shared by every test, so I'll give it a login and a startLoggedIn and delete the copies. The shared login should refresh the profile, as most copies do. It should fail loudly when the login or refresh errors, instead of only timing out. That is probably a small behaviour change for the HomeFriendsTest callers. I'll keep startAs here as it is apart from the login call. It follows the splash activity and asserts that the result is a MainActivity, which is a stricter check than simply waiting for the next started MainActivity.

Some tests switch users partway through: tomsMatchRoom logs in as Tom, then the test logs back in as Lily. So the shared login must work when a session already exists, and it must leave the new user's profile loaded. The imports that become unused in the other classes have to go. That includes SessionHelper, and also Duration and MainActivity in BlogsAndRedPacketsTest. The existing call, settings and gift tests are the check. They should pass unchanged, which pins down that login still leaves the session and profile ready before the next step runs.